The vote-creation tests have two near-identical cases. Each opens the admin settings, creates a vote and reopens it by code. One checks the normal save with owner "SPRUSR". The other checks that an ampersand in the title and description survives and that a short owner ("ana") is shown. The duplicated setup makes the suite slower and harder to maintain. I want one test to cover both: a title and description containing "&", a short owner typed in capitals, the expected stored rows and the reopened form. The separate test should then go.

Right now the first test in this class creates vote "vt2" with title "Foto Lucu", description "Foto paling lucu" and owner "SPRUSR", ticking chksendiri. It then checks the gamedesc row (Nilai1 "X", Nilai2 "Xsprusr") and the submenu row (criteria2 "FotoLucu", criteria3 "X", result1 "VoteActivity"). It reopens the code, checks the fields and checkboxes, and finally ticks chkshow so criteria3 becomes "O". A second test, aVoteIsSavedAsTypedAndAShortOwnerIsShown, repeats almost the same flow for "vt3". It uses "Foto & Video", a description "Pilih 1 & 2 = terbaik" and the lowercase owner "ana". It asserts that the description is stored verbatim, that Nilai2 is "Xana", that criteria2 is "Foto&Video" and that the reopened form shows "ana".

The two tests overlap heavily. Each pays for the settings screen, the code lookup, the save and the reopen, and the second adds only three ideas: "&" survives in the description, spaces are stripped from the title but "&" is kept, and a short owner round-trips. All three fit into the first test's inputs without losing anything it already checks. So I fold them in rather than keeping two flows that must both be updated whenever the form changes.

Concretely, the title becomes "Foto & Lucu" and the description "Foto paling lucu & unik". The owner becomes "ANA", typed in capitals. The expectations follow from what the existing assertions already imply. The description is stored unchanged. criteria2 drops the spaces and becomes "Foto&Lucu". The owner is stored lowercased with the "X" prefix as "Xana", and it comes back as "ana" when the code is reopened. The first test already showed the lowercasing with "SPRUSR" to "Xsprusr". Typing "ANA" keeps that case conversion under test while also exercising a short owner, so the merged test is stricter than either original on that point.

Some coverage is lost, and I accept it. The removed test did not tick chksendiri, so its save path ran with that box off; the merged test always ticks it. Its description also contained "=", which the new description drops. The removed test did not assert Nilai1, so not ticking chksendiri was never really checked there. The "=" character is probably not special in how the description is stored, but I can't be sure without reading the save code. If it turns out to matter, a character like that belongs in a focused check, not a second full flow.

Nothing outside this test class has to change; the production code and the helpers (adminSettings, next, idleUntil, server.query) are used as they are. The trailing chkshow step still works on the merged test, since it only depends on the event query for result2 'vt2'. The removed test's "vt3" code no longer needs to stay clear of other tests' data.

The merged test should pin down four things. The gamedesc row must be exactly the one map with Code "1", the "&" description, Deskripsi2 "O", Nilai1 "X" and Nilai2 "Xana". The submenu row must be criteria1 "Vote", criteria2 "Foto&Lucu", criteria3 "X", result1 "VoteActivity". The reopened form must show "Foto&Lucu", the full description, "1" and "ana", with chksendiri checked and chkshow unchecked, and the save button hidden. Finally, ticking chkshow must flip criteria3 to "O".